When the player sheet is open over the whole window, Back or Escape closes it straight away, even when the play page has a back step of its own. Examples are leaving the immersive view, or going from the lyrics page back to the player. Those steps are skipped and the user lands back on the library.

Back should first undo whatever the play page has open, and only close the player when nothing is left. The root's player sheet should also show the play page in this full-window sheet. Its own show/hide events and slide reporting must keep working.

Right now RootScaffoldContent creates its own sheet state through defaultSheetState() and hands it to ModalBottomSheet, which keeps the default behaviour of dismissing on a back press. The sheet's dialog takes Escape, and onDismissRequest runs slot.action directly. So a back press never reaches the root's back dispatcher, where the play page registers its callbacks, and those callbacks never get a turn.

I don't want to patch onDismissRequest to guess whether the play page wants the back. It can't tell a back press from a swipe or an outside tap, and the play page's state lives in the root's callbacks anyway. Instead I turn off shouldDismissOnBackPress through ModalBottomSheetProperties. I let MainContent turn Escape and the collapse button into a root back: the play page's callbacks sit at a higher priority and go first, and MainContent's own lower-priority callback closes the sheet through onClose. Swipe and outside dismissal still go through onDismissRequest to slot.action, so those paths don't change.

The root's player sheet has to drive this sheet with its own state. Its SheetVisibilityCollector hides it and BottomSheetAnimCollector follows its slide, so I take sheetState as a parameter instead of creating it inside. Keeping defaultSheetState() as the default leaves any other caller unchanged. I also make LocalSheetExpanded a public composition local in this file next to DrawerContent, which provides it, so code under the sheet can read whether the player has settled open. I'll document the new back routing in the header.

A test should pin down the following on the real root. With the lyrics page or immersive view open, Escape or the collapse button leaves the sheet open and undoes that step. With nothing left, the same press closes the player. Hiding from the root's events also closes the sheet.